The comments in the social jobs test class label every test with a job code such as J16, J17, J19, J21, J22, J23 or J28, and sometimes pairs like J16/J22. The class header lists the same codes next to each feature. Those codes refer to a numbering scheme outside the test source, so a reader who has not seen it cannot tell what they mean, and they go stale when that scheme changes. I want the comments to describe each behaviour in plain words only. The code labels should go, and the descriptive text should stay as it is.

The class header comment for SocialJobsTest lists the navigation-menu features it covers: comments received, own profile, edit profile, member profile, favourites, notifications, private messages, message boards and playlists. Each one carries a parenthesised code from J16 to J28. Every test method also has a one-line comment that starts with a code and a colon. Examples are "J16: …" on commentsReceivedLoadsPageAndOpensMemberLinks, "J28: …" on the three playlist tests, and "J16/J22: …" on webPageLinksOpenNativeScreens. After the code, each comment already describes the behaviour the test pins down in plain language, such as the status panel, the gold dialog, the blocked popup, or mark-all-as-read followed by a direct open.

These codes are only indexes into a job list kept somewhere else. Nothing in the test file defines them, and the file works without them. Someone reading the file has no way to decode "J21". If the external list is renumbered or dropped, the labels turn into misleading noise. The prose after each code already carries the meaning, so the codes add nothing the reader can use. Other files probably use the same convention, and the same cleanup likely applies there too, but I need to check each of them on its own.

I want to remove the codes and keep the wording. In the header, I drop each "(Jnn)" and keep the feature names in the same order. In each method comment, I drop the "Jnn: " prefix. Where the remaining text now starts the sentence, I capitalise it: "Own profile shows…", "A fan's profile…", "Tapping an unread notification…", "Links inside the web pages…". Where the comment starts with a quoted UI label, as in "my comments received" and "mark all as read", I leave the quote untouched, because it reproduces the menu text rather than starting a sentence.

The alternative would be to keep the codes and add a legend, or to replace them with a link to where they are defined. Either choice keeps the dependency on the outside list. A legend would also repeat, in a second place, the descriptions the comments already give. Cutting the codes outright is the smallest edit, and it leaves each comment self-contained.

A few cases need care. The combined "J16/J22" label goes away completely rather than being split. The three J28 playlist comments and the two J21 notification comments then stand on their text alone, which is enough because the texts differ. I need to catch every code, including the later tests such as statusWithTooManyCapitalsIsRefused, blockedMemberProfileShowsBlockedPopup, notificationsMarkAllReadThenOpenDirectly and playlistAddAndRemoveRecording. Once I'm done, a search for "J" followed by digits in this file should return nothing.

Nothing executable changes. Test names, setup helpers like signedIn and user, assertions and expected URLs all stay identical. So no new test is needed. The existing suite should compile and pass exactly as before, and that is the only check that matters for this edit.